Debug output in the app is split across two logging helpers. Some screens log through LogUtils and others through the older Logger class, using its logTag and logBlock calls. OldCloudCategoryFragment imports and uses both. The project should use a single logging entry point, so that debug output is controlled and filtered in one place. The old Logger calls in this fragment should be moved onto the common helper, and nothing else about the fragment should change.

This fragment already imports LogUtils for its main logging, but it also pulls in Logger for two stray debug traces. One is Logger.logTag in loadFileList, which prints fileType's value and ordinal. The other is Logger.logBlock in the HOME_GALLERY item handler, which prints the current user's manager flag just before it chooses between showItemOptions and the non-admin path. Because there are two helpers, these two lines probably do not follow whatever switch or tag LogUtils applies. The same cleanup is happening in FmFragment, RongImHandler and the message-group fragment.

I will route both calls to LogUtils.logDebug with the same message strings and drop the Logger import. I could try to map logTag and logBlock to different LogUtils variants, since the names suggest they format output differently. That adds nothing for two throwaway traces, and the sibling files convert both kinds to logDebug, so I will do the same. FmFragment already calls logDebug with a single String argument, so the one-argument overload exists. The message-group fragment calls it with a tag and a message, so both forms probably exist.

The log calls are pure side effects. The file request setup and the admin branch that depends on getManagerFlag stay exactly as they are. The string arguments are still evaluated eagerly, just as they are today, so behaviour does not change. There is nothing meaningful to unit-test here. The check is that the file compiles with no remaining Logger reference, and that a project-wide search confirms whether Logger can later be deleted.